In the activity's state restore and repeat-mode loading, an unnecessary cast adds noise to restoring the saved track-info item. A comment also names a repeat-mode type, PlaylistRepeatMode, that doesn't match the enum actually used, which misleads readers. Tidy both without changing behaviour.

When restoring from savedInstanceState, the code reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to trackInfoItem. The Bundle getParcelable(String) overload is probably generic in its return type, so the compiler can infer AudioItem from the declared type of trackInfoItem, and the cast adds nothing. I'll drop it. If trackInfoItem turns out to be declared as something other than AudioItem, I'll keep an explicit type instead of relying on inference. Either way the runtime result is the same: a null or mismatched parcel fails exactly as it does today.

Further down, where the saved REPEAT_MODE preference is read, the comment warns that valueOf throws on a name that is not a "PlaylistRepeatMode" constant. The code actually calls Playlist.RepeatMode.valueOf, so the comment should say RepeatMode. The fallback to Playlist.RepeatMode.OFF.name() stays as it is. Neither edit changes behaviour, so no new test is needed. A successful build plus a rotation round-trip that restores the track info is enough to confirm it.